OperationControlPage still calls the old helper classes for screen width and toast messages, while the rest of the app is moving to a consolidated set of utility classes. Related pages such as SettingsPage are switching to the new display and toast helpers in the same sweep. The page should use the same helpers as its siblings so the project builds against one consistent set of utilities once the old helpers are gone. Dialog sizing and the success and failure toasts should behave exactly as they do now.

OperationControlPage sizes three confirmation dialogs (open point, stop point, and one in a later helper) by reading ScreenInfo.screenWidth and multiplying by 0.9 after show(). It reports the settings result with ToastUtil.showToast: "设置成功" when data arrives and "设置失败" in case 78. Those helpers are being retired project-wide. SettingsPage already reads width from DisplayUtil.screenWidth and shows toasts through CommonUtils, so this page has to follow or it will stop compiling once the old classes are removed.

The change is a straight rename at each call site. I could add a local wrapper for the width calculation, since the same 0.9 expression appears three times, but keeping the sites textually parallel to SettingsPage makes the sweep easy to review. Nothing else changes: the mpstat branching, the dialog text, the cancelable flag and the confirm text all stay as they are. One thing still needs a look. DisplayUtil.screenWidth has to be populated before these dialogs open, just as ScreenInfo.screenWidth was. Otherwise the width becomes 0 and the dialog collapses. I also need to check the imports and confirm that no other ScreenInfo or ToastUtil references remain in this file.

There is little logic to test. A useful check is that opening each of the three dialogs gives a window width of 90% of the screen, for example 972 px on a 1080 px display as the existing comment notes. The check should also confirm that a successful result and a case-78 failure each still show their toast text.